Several helpers in the utility class use placeholder names such as arg0, double1, varA and varB for their parameters and locals. These names say nothing about what the values are, so the null check, the string-to-double conversion and the compass-direction helpers are harder to read and review than they need to be. The same kind of naming shows up elsewhere in the project. I want descriptive names throughout so the code explains itself, with no change at all to behaviour or to any public signature that callers depend on.

Right now isNull takes an Object called arg0 and returns true when it is null, equal to "", equal to "null", or blank after trimming its toString. str2Double keeps its result in a local called double1, which starts at 0. That value comes back for null or empty input, and it also comes back when Double.parseDouble throws, because the exception is swallowed. getAngleABStr and the private getAngleAB take two Points called varA and varB. They build CalculateAngleBean instances from x and y divided by 100000.0 and map the resulting angle onto direction strings. None of these names tells a reader what the value is.

This is a readability change only. I'll rename arg0 to value, double1 to value, and varA/varB to pointA/pointB, including the @param tags in the javadoc so they stay in step. Parameter names are not part of a Java method signature, so callers compile unchanged. getAngleAB is private, so it carries no outside risk. I'm keeping each method body's logic exactly as it is, including the silent catch in str2Double and the local bean names A and B. Reshaping the logic would make the rename harder to review, and it is not what is being asked.

The same cleanup goes into other classes at the same time: a byte array becomes utf8Bytes, onReceiveData and isViewFromObject parameters get meaningful names, and loop iterators and temporary lists are renamed. Each is a local or parameter rename inside a single scope, so I only need to make sure every use inside that scope is updated consistently. Existing tests, if there are any, should pass unchanged. A quick test that isNull still treats "null" and whitespace as null, and that str2Double returns 0 for unparsable text, would pin down that the behaviour is preserved.